The parent-account control check during account migration uses the wrong source accounts. It should take the current account and its tree parent from the organization being checked, because the check applies per organization. The failure reports should likewise name the failing org's own source account.

Right now ParentAccountControlChecker reads srcAccountId and srcParentAccId from the AccountMigrateVO held as data on accTreeNode. It then looks both headers up in getSrcAccIdToDyMap. That VO is one org's record. When several orgs share an account number, the ids it carries can belong to a different org than orgTreeNode. The parent id also comes from the VO's source parent, not from the tree the check walks. So the check can compare the wrong pair of headers. I plan to resolve both ids through getOrgToAccInfoTable, keyed by orgTreeNode.getId() with accTreeNode.getId() for the account and accTreeNode.getParent().getId() for the parent. That ties both ids to this org and to the tree's own parent.

Edge cases: accTreeNode.getParent() must exist at this point. The code after the earlier early return probably guarantees that, but it still needs a look. Either lookup can return null if the org lacks that number, so the header lookup must cope with a missing entry. The error reporting in AccountMigrateCheckServiceImpl and AccountVersionMigrateServiceImpl casts item1 to reach the VO in the same way. It should switch to the table keyed by the failing org id and account number. A test should cover two orgs sharing one account number and check that each org's own source ids are used.